The permission callback implements a library interface with unclear names (`i_2`, methods `a` and `b`) over raw `List`, and it reaches the default denied handling through a helper class. It should use the permission library's readable callback interface with typed string lists, so it is clear which method handles grants and which handles denials.

Today `PermissionCallback` is a stateless singleton implementing `i_2`. Its `a(List, boolean)` hands off to `h_2.a(this, permissions, flag)`, which appears to be the interface's default denial behaviour exposed as a static helper. Its final `b(List, boolean)` forwards to `WaterActivity.PermissionHandler.notifyIgnored`. Nothing in the code says which method is the grant and which is the denial, and the raw `List` loses the element type. I plan to implement `com.hjq.permissions.OnPermissionCallback` instead. `a` becomes `onDenied` and `b` becomes `onGranted`, both taking `List<String>`.

For the denied case, `OnPermissionCallback.super.onDenied(...)` keeps the library's default behaviour without the separate helper. I still need to check that the library declares `onDenied` as a default method with this signature, and that `onGranted` is the abstract one. The grant path keeps calling `notifyIgnored` with the same arguments, so behaviour should not change. A test should check that a grant reaches `notifyIgnored` with the same list and flag, and that a denial still follows the library default.